The bonus detail screen fills its rows through throwaway locals named s, s1 and s2, which makes it hard to tell what each row shows. Please tidy it up so the intent is clear. What the screen displays must not change.

In the bonus detail screen, the response callback maps it.type to a label: 1 through 3 get their own names, and anything else, null included, gets "区域奖". The result goes into a local called s. The time row uses s1, built from TimeUtils.millis2String((it.addtime?:0L) * 1000). The order number row uses s2, which is it.orderSn?:"". Those names say nothing, and s1 and s2 are each used exactly once.

I'll rename s to bonusName, because the when-expression has several branches and reads better as a named value. The other two expressions are short, so I'll pass them straight into the PointListBean constructors instead of keeping single-use locals. Renaming them instead would also work, but it adds lines for no gain. Row order, labels and fallbacks all stay the same: a null addtime still shows the epoch and a null orderSn still shows an empty string. The comments about these fallbacks remain accurate. This is a pure cleanup, so the existing expectations for the displayed rows should still hold, including the null type, null addtime and null orderSn cases.